The survey factories file, which holds AuthenticationLambda, no longer compiles. Several of its imports (the work-order action, the app component, the preferences provider lambda, the token storage and the Brira Ren action handler) point at names that do not resolve. It needs to build again without changing what the factory does.

Right now the file imports WorkOrderAction, di.AppComponent, di.PreferencesProviderLambda, auth.TokenStorage and fieldsetactions.BriraRenActionHandler. None of these resolve, so the whole file fails to compile. The types that do exist live elsewhere under other names: WorkOrderAction2 in app.workorders.viewmodel, AdditionalLocationViewModel and SettingsLambda in app.kraken.di, TokenStorage in auth.repository, and BriraRenEventHandler in briraRen.

I could rename every use in the body. Instead I'll alias each import back to the name the body already uses. That keeps the change limited to the import block and matches how the DI file now imports AbortJobAction as AbortJobFormEvent. The BriraRenAction, WorkOrderSurveyOtherView and WorkOrderParentFensaBexFragment imports stay as they are.

The risk is that an alias only fixes the name. Each target type must still offer the members and constructor shapes the body calls, so I still need to check those uses, especially the two DI types that now go by different names. A compile of this module pins that down. So would a small test that builds AuthenticationLambda with the aliased types.